Drawing and date code across the game passes bare numbers where named platform constants exist. Examples are anchors like 20, 3, 33 and 17, calendar fields 2 and 5, and key codes 48–57. The meaning of these values lives only in comments or not at all, so readers have to decode them. The code should say what it means directly, with no change in behaviour.

In this class, the tiling loop calls graphics.drawImage with an anchor of 20, and a comment explains that this is TOP | LEFT. getDate reads calendar.get(2) and calendar.get(5), and its doc comment spells out that these are MONTH and DAY_OF_MONTH. Those comments exist only to decode the numbers. I'll write Graphics.LEFT | Graphics.TOP, Calendar.MONTH and Calendar.DAY_OF_MONTH instead, then drop the decoding comment and trim the doc comment. The doc keeps its useful facts: the month is counted from 0, so date[0] is 1 to 12, and stored history uses the same values.

The same cleanup applies elsewhere. SpriteRenderer, GameScreen and GameScreen2 pass 20, 0x14, 3, 0x3, 0x21, 33 and 17 as anchors. TextInput checks key codes 48 to 57. These are compile-time constants with equal values, so the output stays identical. Calendar probably needs an import check in this file; Graphics is presumably already imported. A test only needs to confirm that getDate still returns month 1..12 and day 1..31, and that rendering is unchanged.